UI tests reach into each other's test classes for shared helpers such as openTile, row, pick and text. They also repeat the same "wait until the latest toast says X" lambda and cast views to TextView by hand. This makes suites depend on one another and bloats each test. Common helpers should live in one shared place every test can use.

Right now IdcardManufacturerTest imports openTile and row statically from BusinessSettingsTest. The hotel housekeeper tests do the same with HousekeepingTilesTest for openTile, pick, row and text. RoomStatusTest keeps its own row and a hand-written sign-in-and-tap sequence. ForecastTest has its own static page helper. Every toast check is written as waitFor over ShadowToast.getTextOfLatestToast(). The cause is simply that no common home exists for these helpers, so each suite borrowed from a sibling or copied code. I'm moving them into AppTest, which all these classes already extend. That way they resolve by inheritance without static imports, and no test class becomes a library for another.

I'm adding waitForToast(String) so the toast condition is written once. For text, I want overloads that accept an Activity, a Dialog or a View, so callers stop reaching for getDecorView or casting. The remaining step is to delete the now-duplicated copies in BusinessSettingsTest and HousekeepingTilesTest, and to check that no other suite still imports them. Existing assertions, like the dialog staying open after the 请输入全部信息 toast, should pass unchanged.